On the publish screen's picture grid, the trailing add slot can't be dragged, but another picture can still be dropped onto it. That moves the add slot out of the last position and breaks the grid. Dropping onto the add slot should leave the order unchanged, the same way dragging the slot does.

Right now `onMove` in the `ItemTouchHelper` callback reads `fromPosition` from `current.getAdapterPosition()`. It returns true without moving anything only when `fromPosition` is the last index of `picUrls`, which is the empty trailing slot. The target is never checked. So when a real picture is dragged onto that last cell, the move goes ahead and swaps the empty entry into the middle of the list. The add slot then stops being last, and later logic that treats `picUrls.size() - 1` as the slot is probably wrong after that.

The simplest fix is to treat a target at `picUrls.size() - 1` exactly like a dragged slot and return true. Another option is to disable drag on the slot's view holder, but that does nothing about drops onto it. The edit-note screen has the same `onMove` guard and needs the same change. A test should drag a picture onto the add slot and check that `picUrls` keeps the empty entry last and the pictures stay in their original order.